The conversation detail screen no longer fits the shared backup list base that the other list and detail screens now use. It still extends the older base fragment, calls an adapter method to refresh its cursor that the adapter no longer provides, and deletes selected messages through its own freshly built SMS provider while assuming the selection map holds Boolean flags. The screen should compile against the common base again. It should refresh the same way as the other list screens, and it should delete the selected conversation messages through the provider the fragment is already configured with.

Right now ConversationDetailFragment extends BaseBackupListFragment. It reloads its list by passing adapter.getQueryHelper() to loadCursor in three places: when an SMS address is bound, in handler8 after a delete finishes, and in the content observer's onChange. Its delete task builds a new SmsProvider and walks selectedMap as Map.Entry<Long, Boolean>, calling getUriForId and deleteByUri for each key.

The sibling screens have all moved to BackupListFragment. MmsDetailFragment is making the same base-class switch, and CalendarListFrag, BookmarkListFragment, MessageDetailFragment3, LocalEventListFragment, CalllogDetailFragment2 and ContactPhonePickerFragment now all reload with loadCursor(adapter.getQueryHandler(), null, true). They used several differently named accessors before (CalllogDetailFragment2 and ContactPhonePickerFragment both used getQueryToken), so the adapter API has been unified and getQueryHelper is probably gone. Under the new base, selectedMap probably maps ids to IBackupBean rather than Boolean, so the old entry type will not compile. I switch the superclass and import, replace the three getQueryHelper calls with getQueryHandler, and change the loop's entry type to IBackupBean. Only the keys are used to build URIs, so the values don't matter here.

For the provider, I could keep new SmsProvider(), but the base already holds a backupHelper. CalendarListFrag uses it for readBean, and it is probably the BaseProvider configured for this screen. Reusing it keeps deletion going through the same provider that built the list, which avoids a second hard-coded instance. SmsProvider may still be referenced elsewhere in the file, so I keep its import unless it becomes unused. One thing still needs a check: backupHelper must be non-null and actually be an SMS-capable provider before this task runs. Otherwise getUriForId will resolve the wrong table or throw. I also need to confirm that IBackupBean is imported in this file.

A test should open a conversation, select several messages, and delete them. It should confirm that exactly those ids are removed from the SMS store. It should also confirm that the list reloads through the query handler after the delete and again when the content observer fires.